The main screen test checks the ad container's only child with assertNotNull on a cast to AdWhirlLayout. If the child is the wrong type, the test fails with a ClassCastException instead of a clear assertion failure. The test should say plainly that the child must be an AdWhirlLayout.

In MainScreenTest, after the tab label check, the test finds the AdContainer ViewGroup and asserts it has exactly one child. It then casts that child to AdWhirlLayout and passes the result to assertNotNull. The cast is what really checks the type. Given a non-null child of another class, the test stops with a ClassCastException rather than an assertion message. The not-null check itself adds little, because the child count is already asserted to be 1.

I will replace it with assertTrue on getChildAt(0) instanceof AdWhirlLayout. This states the intent directly. A null child also fails, because instanceof is false for null. assertNotNull is no longer used in this file, so I drop its static import and add assertTrue; the other imports stay as they are. The test should pin down only that the single child of AdContainer is an AdWhirlLayout.